Rule entities are declared under the table name "ruleentity", but the database schema and the DAO queries use "rules". The mismatch breaks schema validation and queries against rules. The entity should match the real table, and its fields should be readable directly from the Java DAO code.

Today RuleDbEntity declares tableName "ruleentity". Its fields are plain Kotlin vals, so Java code can reach them only through getters. The database implementation creates a table named `rules`, with an index on autoColorId and a cascading foreign key to `fenbetor`. The Java DAO and adapter code is written against that table. Room probably derives its expected schema from the entity annotation, so validation and any generated SQL would point at a table that does not exist.

I'm renaming the entity's table to "rules" rather than changing the SQL, because the schema and the queries already agree on that name. The ForeignKey and the cascade stay as they are. I'm also adding @JvmField to every column so the Java adapters can read ruleId, autoColorId, field, rule and value as fields.

The same alignment applies to AutoColorDbEntity (renamed to "fenbetor") and TemplateDbEntity (renamed to "templates"). Any reminder entity probably needs the same check against `template_reminders`. A test should open the database, insert a rule under an auto color, and confirm that deleting the auto color cascades to its rules.